The redeem coin screen formats its coin amounts and dates through its own choice of helpers, not the project's current number-formatting and date-formatting entry points. Those entry points are the ones the project wants to standardise on. The screen should use them, so its output stays consistent with them if they change.

Nothing visible should change. The header should still read like "Per 05 March 2024". History dates keep minute precision. Amounts keep locale grouping. History amounts still show "+50", "-20" and "0" for positive, negative and zero.

Today RedeemCoinItem formats numbers in four places with NumberFormatUtils.format, passing a value and this.locale: the redeemable and total coin texts, the history amount and the history balance. It formats dates with DateUtils.formatDate, using "dd MMMM yyyy" for the dateline header and "dd MMM yyyy, HH:mm" for history rows. Both date calls pass null, the pattern, null, the locale, 10 and null. I want every one of these calls to go through HtmlFormatter.formatNumber and DateUtils.formatDateWithTimeZoneLabelDefaults. Then this screen shares one formatting path with whatever else relies on those helpers, and the NumberFormatUtils import can go.

I am swapping the call targets and keeping the arguments exactly as they are. The trailing 10 and null look like a defaults mask and marker. Their meaning is unclear to me, so I need to check that the new date helper reads the same argument shape, especially the masked positions, and does not change the time zone. I'd rather not reshape the date calls or inline a SimpleDateFormat here. That would put back the local formatting logic this change is meant to remove. No other file should need edits, but I still need to confirm the exact signatures of both targets.

The risky part is the number formatter, because its name suggests HTML output. getFormattedAmount adds "+" only when getAmount() is above zero and relies on the formatter to supply the minus sign for negatives. So I have to verify that formatNumber gives a plain minus, plain locale grouping and no markup or escaped entities. Tests should cover 50 → "+50", -20 → "-20" and 0 → "0", plus grouping for a large value in a couple of locales. They should also check a dateline rendered as "Per 05 March 2024" with localized month names, and a history date that includes hours and minutes.